The week pager drops the final week when the end date falls exactly on a Monday, so that week is never shown. Separately, when a week page is recycled, day views can be wrongly removed from, or left in, the day lookup. Selecting a day should never reach a recycled view that now shows a different date. Both should be fixed.

Week building snaps `start` back to its Monday and then adds weeks while `week < end`. If `end` is itself a Monday, that week is excluded even though `end` belongs to it. Changing the bound to `week <= end` includes it, and it adds nothing extra when `end` falls mid-week. A test should check an `end` that is exactly a Monday, and one that is a later weekday of the same week.

In `unbindView`, the code reads the first child's tag as the week's Monday and clears seven computed dates from `days`. If that child's tag is not a date, the method returns and nothing is cleared. It also removes entries by date alone, even if `days` already maps that date to a different, newly bound view. I would read each child's own tag instead, skip children without a date, and remove an entry only when `days[day] === v`. A test should rebind a day to a new view, then unbind the old page and confirm the new mapping survives.